The date-sharing views format the weekday and lunar date through differently named `NoteTextHelper` helpers for the same job. This makes the formatting hard to follow and easy to let drift. Each job should go through one shared helper, and the shared text must stay the same.

In the festival share view, the date line is built from the solar year, month and day. The weekday comes from `NoteTextHelper.getWeekName(year, month, date, true)`. The lunar month and day come from `getLunarMonthDayText(0, nlDate[1], nlDate[2], false, true, nlDate[6])`. Before that, `R.string.run` is prepended when `nlDate[6] == 1`. Sibling views and `LifeTabActivity` do the same work through other names: `getWeekText` for the weekday and `getNongliDateString` for the lunar text. So one formatting concern is spread across several entry points.

I'll point this view at the single weekday helper and the single full-date formatter. Every argument stays exactly as it is now, including the leading 0, the two booleans and the leap flag. This avoids changing the wording. The leap-month prefix and the cyclical year name from `cyclicalm` are untouched.

The astro, sun-moon and time yi-ji share views and `LifeTabActivity` need the same switch. I still need to check that each new helper takes the same parameters and returns the same text as the name it replaces.

A test should compare `mTvDate` for an ordinary date and for a leap-month date, and confirm the output matches the current text.